The null-check calls in BotStatusViewBinder go through an opaque helper, `afor`, whose methods `d` and `e` say nothing about what they verify. Other classes use other helper names for the same checks. I want these checks expressed through the standard Kotlin runtime null-check calls, so their intent is readable and consistent across the codebase.

Right now `createView` passes the inflated view to `afor.d` with the label "inflate(...)". `bindView` passes `view` and `item` to `afor.e` with their parameter names. Going by the labels and how they are used, `d` checks an expression result and `e` checks a parameter. That matches how `QuantityTextPresenter` uses the same helper. Nothing in the name says so, though. The same checks appear elsewhere under `aord`, `Checks`, `NullChecks` and `KotlinRuntime`. I'll switch to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. I'll keep the labels exactly as they are, because they end up in the exception message.

Behaviour should stay the same: a null inflate result or null argument still throws. The `item.status == 5` logic and the casts stay untouched. The matching classes get the same treatment. A test should check that passing null `view` or `item` to `bindView` still throws and that the message names the parameter.